In the unit converter, the mapping from a unit-spinner position to its medida and sistema indices is shared by every converter screen. If a second screen opens, or the first is recreated, one screen's tipo selection overwrites the other's mapping. Each screen needs its own mapping so conversions use the correct units.

Right now relaccionIndices is a static HashMap on ConversorActivity. Its comment says it is rebuilt whenever a tipo is selected and that its keys only hold for the current tipo. Because it is static, "current" means the tipo chosen most recently in any instance. Two live instances, or an old instance that outlives its replacement during recreation, can read positions that another instance's spinner populated. The fix is to make it an instance field, the same way indiceGrupo and indiceTipo are already per instance. gruposConversion can stay static because it looks like shared, read-only reference data.

A fresh instance now starts with an empty map. I need to check that it gets filled before any spinner lookup, probably through the tipo selection that runs on startup, and that no static helper still reaches this field. A test should open two instances with different tipos and confirm that each one converts using its own units.